In ChoiceFragment, the method that reloads the first page of choice orders from the saved filter is named as if it sets up the RecyclerView. That name misleads anyone reading the event handlers. The method should have a name that says it reloads the orders, with no change in behaviour.

The doc comment on the public `setupRecyclerView` says it reloads the first page using the saved filter, which the body reads from `spManager` under "CHOICE_FILTER_REQUEST". The method reads that stored filter and issues the request. It does no view setup. The three sticky `onEvent` handlers, for `FilterChoiceDataEvent`, `ChangeDataEvent` and `LoginOutClearDataEvent`, all call it. As a result, a filter change, a data change or a logout looks like it re-creates the list, which hides what actually happens. I am renaming it to `reloadChoiceOrders`, which matches the comment. I am not splitting it or adding a wrapper, because a second name for the same work would only add noise. I leave the body untouched.

Because the method is public, I need to check the whole project for other callers of `setupRecyclerView` before renaming. Any caller elsewhere in this class, such as a lifecycle method, has to change as well. Outside the class there are probably none, since no other file needs updating, but I still grep to be sure. A test should confirm that posting each of the three events still triggers a first-page reload with the stored filter.